The view-creation fallback in CustomViewInflater reassigns a mutable `created` variable just to return it on the next line. This reads awkwardly and triggers "could be val" style warnings. The code should express the same lookup with an immutable local and a direct return, with no change in behavior.

Right now the method builds a className, either the name itself or "android.view.$name", and stores the result of createViewByName in a `var created`. If that is non-null it returns it. Otherwise it returns null when the name contains a dot or the className does not start with "android.widget.". If neither applies, it calls createViewByName again with "android.view.$name", assigns the result back into `created`, and returns it. Reusing the variable is the only reason it is a `var`. Its value after the reassignment is never checked or used again, so the extra assignment adds nothing.

I will make `created` a `val` and return the second createViewByName call directly. The branches and the argument strings stay exactly as they are. The only thing that changes is how the code is written, so no callers or other files need touching. At most, one test could confirm that a name with no dot still resolves to the android.view class once the first lookup has returned null.